The home screen's live clock icon does not keep up with the time. When the user moves to a time zone where it is another hour (the system sends TIMEZONE_CHANGED), the calendar icon already redraws to the new day, but the clock icon's hands keep showing the old zone's time, even on the page the user is looking at. The clock's hands should show the current local time after a zone change and on each time tick, the way the calendar follows the date. A wrong clock on the home screen is the first thing a traveller notices.

The test currently covers only the calendar. It sets the default zone to Pacific/Kiritimati, installs the calendar app, starts the home, finds the calendar's DynamicIcon on the workspace and draws it after ACTION_DATE_CHANGED. A second date broadcast on the same day must draw the same bitmap. After the default zone moves to Pacific/Pago_Pago, ACTION_TIMEZONE_CHANGED must draw a different one. Nothing checks the deskclock icon. I suspect the clock's hands are computed from a time or zone that is cached and not refreshed when the zone changes, so a later tick redraws the old hour. The fix belongs in the launcher's dynamic clock icon and its receiver. Which field holds the stale zone still needs a look.

The test should follow the user's path. The clock is installed as a second app, com.android.deskclock with AlarmsMainActivity, and the user turns to the page that holds it. That matters because redrawing may be skipped or throttled for icons that are not on the current page, and only the visible case is what the user sees. To reach the page I swipe while getCurrentPage() is below the index of the clock's page, found through the icon's grandparent view. The loop stops after 6 swipes so a layout that never reaches the page cannot hang the test.

I draw the clock once after ACTION_TIME_TICK. I change the zone and send ACTION_TIMEZONE_CHANGED for the calendar. Then I send a second TIME_TICK to the clock and assert that its bitmap differs. I use a tick rather than the zone broadcast itself for the clock's second draw because that is where a stale cached zone would show up: a later tick must use the new zone. Kiritimati and Pago_Pago are 25 hours apart, so the hour changes, not only the date.

One edge case is a minute passing between the two draws. That makes the bitmaps differ for the wrong reason and hides the bug, though it cannot cause a false failure. The test should pin down that the calendar still keeps its same-day stability, that both icons are found (asserting with StartRunner.describe for diagnostics), and that the visible clock's hands change with the zone. The Javadoc and the test name grow to cover both icons.